A time field with a minute step loses its value in the picker. When I reopen it and press OK, the stored time is wrong. When I reopen it, change the time and press Cancel, the field still gets overwritten. I want both cases to keep the stored time, for example 10:30.

Today `onClick` in `XoneTimePickerDialog` calls `mCallback.onTimeSet` for any button, not only the positive one. That is why Cancel still writes the picker's hour and stepped minute into the field. The fix is to check `which == BUTTON_POSITIVE`. Adding a separate cancel path would be more than this needs.

The reopen problem is different. The activity's prepare-dialog code reads the calendar minute and passes it straight to `updateTime`. When a minute spinner is stepped, though, it holds the step's index and not the minute, so 30 becomes a much larger value. I'll add `getPickerMinute`, which divides by `nIncrement` when `mMinuteSpinner` exists and otherwise passes the minute through for a clock face. It first calls `create()`, because the spinner may only be known once the dialog is built. The caller also has to change so it converts before `updateTime`. The test should cover picking 10:02 and getting 10:30. It should then check that reopening and pressing OK, and reopening, setting 23:00 and pressing Cancel, both leave 10:30.